The charger repository writes a state request to a Bluetooth characteristic and then watches that same characteristic for the charger's answer in three places: the local RFID state request, the device reset, and the connector 1 lock. Each spot repeats the same subscribe-then-write merge by hand, with only the characteristic and value differing. That makes the three easy to drift apart, and any fix to ordering or error handling has to be made three times. The pattern should live in one place and be shared by all three, with no change in how each request behaves.

Today the public `request(peripheral, LocalRfidState)` merges `observeInt` on `localRfidsState` with `requestMtu` on the same characteristic. The write side goes through `ignoreElement().toObservable()`, so it emits no values and only passes on completion or error. The reset flow does the same thing inline against `DeviceControlService.resetState` with `RESET_REQUEST.ordinal()`. The connector lock flow does it against `RalraRenService.connector1LockSet` with `lock.ordinal()`. The three copies differ only in the UUID and the int value. Each caller then applies its own `filter`, `take(1)` and mapping.

The need is simple duplication. The subscription to notifications has to come first in the merge so that states emitted during or just after the write are not missed. The existing doc comment says this: the request "follows the state's notifications from before it." Having that rule written out three times is fragile.

I'll add a private static overload of `request` that takes the peripheral, a characteristic `UUID` and an int value, and holds the merge. The RFID overload will delegate to it. The reset and lock flows will call it in place of their inline merges. That needs a `java.util.UUID` import. I'm assuming the `resetState` and `connector1LockSet` fields are UUIDs, because `observeInt` and `requestMtu` already take them. That is worth a quick check when compiling. I considered widening the existing public method to take an enum, but the reset and lock values come from different enum types. A UUID plus an int keeps the helper generic without generics gymnastics. Keeping it private and static stops it from becoming new API surface.

The behaviour must stay identical. The merge order stays the same, with observation first and the write second. The write still contributes no items. A write error still propagates through the merge, and each caller's filters and `take(1)` stay as they are. Tests should pin down three things. For each of the three flows, the correct characteristic receives the correct ordinal. A notification emitted right after the write is still observed. A failed write surfaces as an error rather than a hang.